The presenters that call the transit APIs stop compiling once the shared base view contract exposes the view's context differently, and the driving-record presenter is one of them. The bill and trading-record queries must keep tagging requests with the view's context, so they can be cancelled together, and keep showing the loading dialog.

Today the presenter reads mView?.context in three places. The bill query (type 0) and the trading-record query each pass it to tag(), and it is also given to the StringDialogCallback that shows progress and handles the response. That property-style access only resolves while the view contract offers a getter Kotlin can treat as a property. The base view's accessor is probably now a plain Kotlin function named getContext(), so the property form no longer compiles. I could add a separate context property to the contract instead. But then the view would expose the same value two ways, and the other presenters are already moving to the explicit call, so I'll call mView?.getContext() here as well.

Nothing else should change. When mView is null the safe call still yields null for both the tag and the callback, as before. The parameters and response handling stay as they are. The remaining presenters that read context off the view need the same edit; I still have to check which ones. The test is that the module compiles, and that both query types still tag the request with the view's context, so cancelling by that tag still works, and still show the dialog.